The OTT categories card still depends on the browse view model, while the Home, Details, search-result and tab content pieces around it are moving to the search view model. Because the card is typed against the older model, it cannot take the same instance as its neighbours. Both forms of the card need to work with the search view model: the compact settings block and the full "OTT CATEGORIES" section. Each form shows the TMDB key input. Entering or saving a key should behave as it does today, and the texts, colours and order of elements should not change.

OttCategoriesItem is a Function2 holder that keeps a TMDB key string, a CinemaState, a view model typed as BrowseViewModel, an onClick callback and an int $r8$classId. The int picks which of two layouts is drawn. One is a compact block with "TMDB · OTT categories" and a short note. The other is the larger "OTT CATEGORIES" section with a headline and a longer explanation. Each branch copies $viewModel into a local, takes the state, and calls ComposeHelpers.ApiKeyInput with the key, state, view model, onClick and the composer. The input comes after the text, so it appears below it.

The need comes from the move to a different view model. The holders around this card are switching their stored field and constructor parameter from BrowseViewModel to SearchViewModel. That includes ItemContent, ItemContentLambda, ComposableInvoker2, TabAnimatedContent, DetailsLazyColumn, HomeScreenContent, HomeLazyContent and RetryItem. ItemContent is probably the one that builds this card, since it holds the same key, state, view model and onClick. Once its listener is a SearchViewModel, it can no longer pass that into a constructor that expects a BrowseViewModel. So the field, the constructor parameter and both branch locals here all need the same type.

I am keeping the change to the type and nothing else. The constructor parameter and the locals stay named browseViewModel and browseViewModel2. Renaming them would add noise without changing behaviour, and the neighbouring classes keep the same parameter names. I could instead wrap or adapt one model into the other so this class stays untouched. That would leave two models holding the same key state, so I am not doing it. The branch bodies, the texts, the section title colour and the order of the calls all remain the same.

ComposeHelpers.ApiKeyInput receives this view model as its third argument, so its signature must accept a SearchViewModel. I still need to check that, and check that any key-saving logic it reaches exists on the search model. Both $r8$classId branches need the type change, not just one. The remaining users of BrowseViewModel also need a look, since further files are changing alongside these. That includes whatever builds ItemContent and the rest of RetryItem's body.

A test should render the card with each classId and a SearchViewModel instance. In each case the expected heading and explanatory text should appear, with the key input below it. Entering a key should reach the given view model, and onClick should still fire. The construction path from ItemContent should also be checked, so that the instance handed to the card is the same one the rest of Home uses.